The error-result type that view contracts receive in showError, showFailure and showLoadError is still called ApiResponse2. The name is unclear and does not say that the value is the result of a request. Rename it across the lesson, comment, transfer and scheduling screens so the views read clearly and consistently.

Right now the lesson detail activity imports ApiResponse2 and takes it in showError and showFailure, which LessonDetailView declares. In both methods the body checks the parameter for null and calls result.handleError(). showError then closes the screen, and showFailure leaves it open. The fix is a rename only. I change the import and the two parameter types to RequestResult and leave the bodies and their comments as they are. The type is renamed in one place rather than aliased or wrapped, so every view has to move with it.

The other view interfaces change in the same step: LessonCommentView, CommentTendencyView, AvoidDateManagerView, TransferView, MakeupLessonView, CourseLessonView and the rest. So do the fragments and activities that implement them. Otherwise @Override stops matching and the build breaks. The members still in use, code, message, handleError, showError and showErrorMessage, have to exist on the renamed type, and the presenters that create these results probably need a look too. A compile of the whole project is the real test. Beyond that, a check that showError still finishes this screen while showFailure keeps it open would cover the behaviour.